The blackjack scene and the shared credit fields it uses are hard to follow because many names say the wrong thing. The splash state, the Hit and Insurance buttons, the insurance flag, the method that deals to the player and the one that draws the action buttons are all named for something else. The shared balance, stake and winnings fields and the digit-magnitude helper are also misnamed. I'd like every name to describe what it actually holds or does, with gameplay, payouts and on-screen values left exactly as they are, so the settlement logic can be reviewed without guessing.

The blackjack scene works, but its names contradict its comments and behaviour. `STATE_PLAY` has the value 5, carries the comment "Splash screen", and only calls `drawSplash` and `checkRoundEnd`. `BUTTON_DEAL` is the button that is disabled when the hand totals 21, so it is really Hit. `BUTTON_SURRENDER` is documented as Insurance and is enabled only when the dealer's up card is an ace. The boolean `doubled` is set in the insurance branch and drives the insurance payout, so it means "insured". `dealToDealer` calls `dealCard(1)` on the player's hand, and its javadoc already says "Deal a card to the user's hand". `drawChips` draws the bet buttons. `buttonIds` is the soft-key menu item list passed to `showList` and `toggleSoundItem`.

The shared fields on `GameCanvas` are just as misleading. `bonus` is the balance shown on screen, `minCredits` is the wager, `maxCredits` is the amount won, and `savedCredits` is the winnings value shown after a round. `digitCount` returns the number of digits minus one, capped at 6, which its own comment calls the decimal magnitude. Reading the insurance and double-down arithmetic with these names means translating every line in your head, which is how mistakes in settlement go unnoticed.

I'm going to rename rather than restructure anything. New names become `STATE_SPLASH`, `BUTTON_HIT`, `BUTTON_INSURANCE`, `insured`, `dealToUser`, `drawButtons` and `menuIds`. On the canvas, the fields become `shownCredits`, `stake`, `winnings` and `shownWinnings`, and the helper becomes `decimalMagnitude`. The parameters of `handleAction` and `handleMenuSelect` get names that say what they carry: the dialog id, the list id, the selected item and whether the user confirmed. The hit branch in the fire handler currently uses a bare `case 0`; I'll switch it to the `BUTTON_HIT` constant so all three cases read consistently, and since the constant is 0 the dispatch is unchanged. A few comments mention the old field names, such as the 3:2 note about insurance payout "already in maxCredits" and the quit-dialog note about `minCredits` being 0. I'll update those too, along with the `drawTable` javadoc, which says "bonus" where it means balance.

Every value, shift and condition must stay the same. That covers the double-down affordability check with `stake << 1` plus half the insured wager, and the insurance cost of `stake >> 1`. It also covers insurance settling separately from the main bet, integer 3:2 on a natural, and the push path resetting the shown balance to credits. Only identifiers and comments move. The chip sprite for insurance still indexes by the magnitude of `insuredWager >> 1`.

Because the credit fields and `digitCount` live on `GameCanvas`, the rename reaches past this file. The roulette table and dice table screens read `bonus`, `minCredits` and `savedCredits` for their top bar, and `computeTier` calls `digitCount`, so those all need the same treatment in the same step. Anything else referencing those members also needs a look so the build stays consistent. While I'm there, the sibling scenes' menu arrays and soft-key flags can get the same menu-oriented names, so the three games read alike.

Since this should be behaviour-neutral, a check should pin down the outcomes for several cases: a plain win, a natural with an odd wager (5 pays 7), a bust, and a push. It should also cover insurance taken with and without a dealer natural, double down, and quitting mid-round with an active wager. Each case should assert the resulting credits and the shown balance and winnings. Comparing these against the current build confirms nothing shifted beyond names.